On the documents screens, the progress dialog can stay open when there is nothing to show. On the operations page, if an account has no operations, the "За выбранный период операций нет" message appears, but picking another month brings up a progress dialog that never closes. On the receipts/references page, a month for which the office has no receipt types leaves the progress spinning. The progress should close in both cases, and the receipt pickers should stay empty, so the screen stays usable.

The operations page already handles an empty period. The existing test switches accounts and waits for the message while the recycler view goes INVISIBLE, and that part works. What has no test is what happens after that empty state when the user picks another month. I suspect the dialog is opened on the month change, but the path that handles an empty answer never closes it. The same probably goes for the references page when the receipt-type list comes back empty. The sibling meters screen had a similar problem: it called progressBar.hide() instead of dismiss(). I will check whether the documents activities also only hide the dialog, or whether they return early on empty data before reaching hideProgressBar. If it is the latter, the close should happen on every response path, not only the one that fills the adapter.

I will pin this down in DocumentsJobTest. For operations, clear the accruals and payments of account 1020304099 in the stub. Select the second spinner entry and wait for two rows, then select the third and wait for the message. Then call chooseMonth, idle the main looper, and assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. For references, clear the stub's reportTypes, choose another month, and wait until the types spinner has no adapter and the dialog is closed. This covers the empty-pickers outcome as well as the progress.